In the remoted menu popup, rows that lead to a nested step look the same as plain rows, and choosing a plain row on the client does nothing. Users cannot tell which items open a submenu, and they cannot pick a leaf item. Submenu rows should show an arrow, and choosing a leaf row should run the step's action and close the menu.

When the settings build the tree grid lines for a `ListPopup`, each line's row data is read from `TreeGridConverterUtil.LIST_ROW_DATA`. If the `ListPopupStep` reports `hasSubstep` for that value, the line is passed to `addElement` for the nested popup. Any other line is returned without a handler and without any visual mark. So the client shows a flat list, and activating a leaf row sends a signal that nobody listens to.

For substep lines I add a cell with an icon-style `BeButton` showing `Ide.MenuArrow`, before `addElement`, so it acts as the arrow that opens the next step. For lines with a non-null value and no substep, I listen on `line.signal` for the given lifetime. The handler calls `step.onChosen(value, true)` as the final choice, then sets `popup.result` to OK and then to CANCEL. Setting CANCEL right after OK probably forces a change even if the result already held OK, but that needs checking against how the popup result is consumed. I ignore the step returned by `onChosen`, because these rows have no substep. Lines with a null value stay passive. A test should cover three cases: substep rows gain the arrow cell, choosing a leaf row calls `onChosen` once, and choosing a leaf row closes the popup.